Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 23. A reader has to know or look up which release each number means, and a wrong number is easy to miss. The checks should name the platform release they gate on, with no change in behavior.

In this init task, the notification-channel block runs only when Build.VERSION.SDK_INT is at least 26. It creates the "broadcast", "event" and "direct" channels with importance 4. The comment above it already explains that channels exist from API 26 on. The literal works, but it carries no meaning on its own, and the same literals appear all over the project. I want each comparison to use the matching Build.VERSION_CODES constant. For 26 that is O. The condition has to keep its exact operator and threshold, so the behavior stays identical.

I considered a shared helper such as an isAtLeastO() method, but that adds a layer for something the platform already names. Swapping in the constant is the smallest change that keeps each check readable. Other files need the same treatment, and each one needs care. Checks like "<= 22" become LOLLIPOP_MR1, "> 21" becomes LOLLIPOP, "== 29" becomes Q, and so on, without flipping any strict or inclusive bounds. No new behavior needs tests. A compile and a review of each operator is the check.